The Weibo login result handler in LoginActivity compares response codes against bare numbers (200 for success, 10004 for an unbound account). Those magic numbers are scattered across many screens. They should come from one shared place so the meaning is clear and a server-side code change touches a single spot.

Today wbLoginResult switches on bean.code with literal 200 and 10004. On 200 it shows a toast, stores the token and userId through SpUtil, and goes back. On 10004 it opens BindPhoneActivity with isMine and a type extra. Other activities repeat the same literal 200 when they check a response: VideoMemberActivity, LevelActivity, ArticleDetailActivity, HorizontalDetailActivity, SettingActivity and FilmDetailActivity. If the backend ever renumbers a code, every copy has to be found by hand. A plain 10004 also says nothing about what it means.

I'll point these checks at the shared comm object in com.taltero.app.net, using code_ok and code_un_bind. That is where the other screens get their constants too. Because `when` branches accept any expression, comm.code_ok can stand in the branch directly. The values must equal 200 and 10004 so behaviour stays identical, and that is worth confirming in comm. A test should drive wbLoginResult with each code and check for the token save and for the BindPhoneActivity intent.